The main activity of the app store launcher is hard to read because several names do not say what they hold or do. The list of apps shown in the grid is called `installedList`, but it holds every app whose show flag is "0", installed or not. The listener setup is named after downloads although it wires up install notifications. There are also a doubled cast, an unused local, a misspelled counter and opaque loop variables. Please clean these up so the code says what it does, without changing any behaviour.

Today `MainActivity` keeps a field `installedList`. The load handler fills it on message 100 by walking `MyApplication.appList`. Each model becomes an `AppItemInfo` that always goes into `allApps`. It only goes into `installedList` when `getIsShow()` equals "0". That list then feeds `updateAppList`. The package-change receiver also scans it to find the index of a package name taken from the intent data. Nothing in that logic checks installation state, so the name `installedList` misleads. It is really the set of apps destined for the grid. `updateAppList` is where install status gets computed against the package set. I'll rename the field to `gridApps` and update its three uses: the declaration, the receiver loop and the handler.

The method `initDownloadListener` builds an `InstallManager.InstallListener` and assigns it to `statusListener`. It is about install notifications, so I'll call it `initInstallListener` and change the single call in `onCreate`. It is private, so no outside callers need a look.

The rest is small tidying. `hideView` is assigned through `(TextView) (TextView) findViewById(...)`, and one cast is enough. In `setupGridView`, `View view = this.gridView.getChildAt(0);` is never read. It is also shadowed by the `view` parameter of `onItemSelected`, so I'll drop it. Removing it has no side effect worth keeping, since `getChildAt` only reads. In the item-click path there is `int index = position;` used once for `appRepository.getKeyAt(index)`. Passing `position` directly reads better. It also avoids confusion with the `index` parameter of the inner `onProgress(int index, int prog)` callback. I don't need `position` to be effectively final at that point, since it's passed as an argument to `redownloadApk`, not captured by an anonymous class. It already had to be usable there, and I'm not reassigning it, so this should compile. The focus listener's `arg0` becomes `v`. In `updateAppList`, `positon` becomes `position`. The loop variable `loockInfo` becomes `itemInfo`. Its field assignments stay as they are.

I considered going further, for example splitting the load handler's mapping into a helper, or renaming `allApps` and `appRepository`. I'm keeping the scope to names that are actively misleading or misspelled, plus dead code. That keeps the change reviewable as pure refactoring, and a structural split would deserve its own change.

Edge cases come down to ordering and shadowing. The receiver still guards against a null or empty list, now on `gridApps`. If a broadcast arrives before message 100 is handled, the same null check applies. Inside `onItemSelected` the removed local never interacted with the parameter. For `index` I must make sure no later code in that click handler still refers to the old local. The inner callbacks declare their own `index` parameters, so those are unaffected.

There's no behaviour to pin down beyond what exists. A useful check is that the project compiles and the grid still loads only the apps with show flag "0", in the same order and with the same positions handed to `appRepository.addItem`. A package-added or package-removed broadcast should still resolve the same index. A quick manual run on a device covers it: install or remove one listed app and click an item to start a redownload.